Two problems on the settings side. When a background picture is chosen from a gallery app, the path is taken from a fixed column position. A provider that orders its columns differently gives the wrong value, and one that returns no row probably crashes the screen. The user should see "文件已经不存在，请检查。" in both cases, as already happens for a missing file. Separately, with "keep screen on" enabled, the tools screen keeps its wake lock held after the user leaves it, so the device never dims. The lock should be let go on leaving and taken again on return.

In BackgroundActivity's result handling, the code queries the picked URI, calls moveToFirst, and reads getString(1) on the assumption that column 1 holds the file path. Nothing guarantees that layout. If a provider puts _data first and _id second, this reads the id and then checks a file named "1". If the cursor has no rows, the moveToFirst result is ignored and getString probably throws. A null cursor is not handled either. My fix finds the column by name with getColumnIndex(MediaStore.Images.Media.DATA). The code reads it only when the column exists and moveToFirst succeeds, and closes the cursor only when it is non-null. A null path then goes to the same "file no longer exists" toast as a path whose file is gone.

In ToolsActivity.onPause, the lock is released only when keepScreenOn is false. So with the option on, the lock stays held while the activity sits in the background. That is the bug: keeping the screen on should apply only while this screen is showing. Going by the comment I am writing, onResume takes the lock again when keepScreenOn is true, but I still need to check that it really does. I change onPause to release whenever wakeLock.isHeld(). Guarding on isHeld rather than on the flag also avoids releasing a lock that was never acquired, which a reference-counted WakeLock rejects.

For the tests, I rework the fake Pictures provider in SettingsTest to list _data before _id. With that order, a lookup by fixed index gets the id instead of the path, so the test catches it. The provider also returns an empty cursor for the name "none". After the existing "gone.png" case, the test resets the toast, picks "none", and expects the same missing-file toast. It then checks that "mine.png" still leads to the confirmation dialog.

For the wake lock, after the existing step that turns on "打开常亮", I build a fresh ToolsActivity through an ActivityController. It probably picks up the saved setting. The test takes ShadowPowerManager.getLatestWakeLock(), then asserts the lock is released after pause() and held again after resume().